The withholding code is hard to read and check against the published tax tables. The result object's accessor pair is misspelled as getMedicareLevyAdjutment/setMedicareLevyAdjutment, and every caller, including the results screen and the tests, has to repeat the typo. Inside the calculations, names like tgross, tauAmount, amount1 and familyThreshold don't say what they hold, and one of them names the wrong thing. I want the accessor spelled getMedicareLevyAdjustment and the calculation code named so it reads like the Medicare levy and weekly-equivalent rules it implements. Every computed amount must stay exactly the same.

The weekly withholding method first turns the gross and tax-free amounts into weekly figures. For non-weekly intervals it divides by intervalRate and rounds to whole dollars. It stores them in tgross and tauAmount, and feeds those to the foreign-resident and resident withhold lookups. For scales 2, 6 and 7 it works out a Medicare levy adjustment from incomeFortax, which is whole weekly dollars plus 0.99. It does this through a local called medicalLevy, plus amount1, familyThreshold and medicaLevyAmount. Finally it stores the result through setMedicareLevyAdjutment. The logic is fine. The names are the problem.

The worst name is familyThreshold. By the existing comment, amount1 is the weekly family threshold, for example 778.75 for 2019, scale 2, one child. The variable called familyThreshold is the shading-out point, 0.1 × 778.75 / 0.08, which truncates to 973. The adjustment is the full levy from the shade-in threshold up to amount1 and phases out between the two values. With the current names, a reader checking that band against the tables gets them backwards. So I'll rename amount1 to weeklyFamilyThreshold and familyThreshold to shadingOutPoint, and fix the comment that mentions both. The other renames are straightforward: tgross and tauAmount become weeklyGross and weeklyTaxFreeAmount, the MedicareLevy local becomes medicareLevy, medicaLevyAmount becomes medicareLevyAmount, and incomeFortax becomes incomeForTax. I'll leave getMedicalLevy on MedicareLevy alone. It belongs to another class, and renaming it is a separate job.

The accessor typo is the part users see, so it can't be fixed inside one file. I could add a correctly spelled getter and keep the old one as a deprecated alias. But every caller I know of is in this project: the results activity, the two manager test classes, and the two managers. A clean rename of the field, getter and setter together is simpler and leaves no dead alias. I'll still search the whole project for Adjutment so nothing is left that fails to compile.

The hourly method in CustomWithholdManager has the same kind of problem. Its parameter is named weeklyEarnings, but it receives an hourly figure and is then overwritten with the weekly one. I'll rename the parameter to hourlyEarnings and put the converted value in a new local weeklyEarnings, so the code below it is unchanged. baseWoldAmt becomes baseWithholdAmt. The field wft looks unused, and I'll drop it after confirming nothing references it. That method also passes a literal 0 for "base withholding" and compares helpSfssType against 0. WithholdManager uses WithholdUtil.BASE_WITHHOLD for the same purpose, so I'll use the constant in both places. First I need to confirm that BASE_WITHHOLD really is 0, or the hourly results would change.

Edge cases are mostly about keeping behaviour identical. The float and int casts, the +0.5f rounding, the 0.99f offset, and the order of the three comparisons in the levy branches must stay exactly as they are. Only identifiers change. The one spot needing care is the hourly method: the new local must be the one passed to every later lookup, not the raw hourly parameter. Any later reference to weeklyEarnings in that method should still resolve to the converted value. I'll check the unseen middle of that method for that.

For tests, the existing assertions should pin behaviour once they call the renamed getter. The weekly 2019 case at 600 should still give 59 net without MLA and 47 with it. Scale 1 should still report an adjustment of 0. The yearly 2019 case at 31200 should still give an adjustment of 12 × 52 and a net of the base amount minus that. The mla helper in WithholdManagerTest covers the shade-in, full-levy and phase-out bands. Any hourly test with a HELP type should confirm that the constant swap changes nothing.